The mobile broadband plan selection screen reads its view binding through an old getter call, and it turns the view model's plans channel into a flow with an unclearly named `.R()` call. The same kind of code sits in other fragments, such as the messages screen. The screen should read its views the same way the other fragments now do. The plans stream should be adapted with the standard coroutines conversion. Loading, the product tabs, pricing and the router prompt must all behave exactly as they do now. The point is to make the screen readable and keep it in line with the shared fragment base.

Today `MBPlanSelectionFragment` calls `getBinding()` in every place it touches a view. That covers `setupListeners`, `setupView`, the tab building, the price card setup for monthly and yearly plans, the pager adapter and its paddings, and the Entertainer and Botim visibility logic. It also covers `updateStateButton` and the computed properties `packPrice`, `selectedCombinedProduct` and `combinedPackPricePlans`, which read `productTabs.selectedIndex` and `pager.currentItem`. In `subscribeUI`, the result of `viewModel.getPlansFlow()` is passed through `.R()` before it goes to `observeFragmentFlow`. From the call site I can't tell what `.R()` does.

The need is about consistency and readability, not behaviour. The neighbouring fragments, such as `NumberBookingPhoneDeviceSelectionFragment`, are moving to the `binding` property. `MessagesFragment` is switching `ticketsChannel.R()` to `receiveAsFlow()`. This screen should follow the same pattern so that one base fragment contract serves all of them. So I replace every `getBinding()` with `binding`, including the `run` receivers and the one-line property getters. I also replace `.R()` with `receiveAsFlow()` and add the `kotlinx.coroutines.flow.receiveAsFlow` import.

I choose `receiveAsFlow` over `consumeAsFlow` on purpose. `consumeAsFlow` can be collected only once and cancels the channel when collection ends. `observeFragmentFlow` probably collects again when the fragment's view is recreated. A consumed channel would then fail on the second collection or already be closed, and plans would stop arriving after navigating back. `receiveAsFlow` lets each new collector keep receiving from the same channel. That matches what a channel-backed UI stream needs. Each element still goes to only one collector, which is fine because this screen has a single observer. I leave the bare `viewModel.getPlansFlow()` call just before the observer untouched. Whether it has a side effect in the view model still needs a look before anyone removes it.

For the binding swap, the main thing to watch is where the views are read. The price and adapter helpers, and the `packPrice` getter, read `productTabs.selectedIndex` and `pager.currentItem` on demand. They must keep running only while the view exists. This matters in `onSuccess`, in the router dialog handler that moves `pager.currentItem` before `proceed()`, and in `updateStateButton`. The property should give the same binding instance the getter did. If it throws after the view is destroyed, the risk is the same as before and no worse. The order in `onSuccess` also stays the same: `setupProductsTabsBar` first, then `updateProductPriceView`. This matters because the price code reads the selected tab index.

Other call sites change along with this one. `NumberBookingPhoneDeviceSelectionFragment` has the same getter swap, and `MessagesFragment` has the same channel conversion. Any remaining uses of `.R()` or `getBinding()` elsewhere in the project probably need the same treatment. Once nothing calls them, the old helpers can go, but that is separate from this screen.

A test should cover the observable behaviour. A loading emission should show and hide `progressView`. A plans emission should build the product tabs and then set the price view. A second emission should replace the tabs, not add to them. The yearly and monthly price cards should show or hide the right labels. Choosing the router option in the dialog should move the pager to the router plan before saving. The test should also re-create the view and check that plans still arrive on the new collector, which is the case `receiveAsFlow` is meant to handle.